In the navigation sheet, each route row shows only icons for the travel mode and the provider, so users have to guess what "taxi via Uber" or "walk via Google Maps" means. Each row should also name its mode and its provider next to those icons, in readable text.

Today the row binding sets `providerItemIcon` from `provider.getItemIcon` and `providerItemProviderTypeIcon` from `providerType.getIcon`, then goes on to the `from == null` handling. No text is set for the mode or the provider, so a row is just two pictures. The layout needs two new text views, `provider_item_type_name` and `provider_item_provider_name`. I look them up by id on `binding.root` so the bind code doesn't depend on the generated binding fields. The mode name comes from an exhaustive `when` over `RouteProvider.Type`, using the existing taxi, transit, drive and walk title strings. That keeps it localised, and the compiler will flag any type added later.

The provider name has no string resource, so I derive it. `GMAPS` is special-cased to "Google Maps". Every other provider is its enum name in lowercase with the first letter capitalised, so `UBER` becomes "Uber". Multi-word or oddly cased enum names would come out wrong, which is worth a look later. The test should check that the taxi row reads "Taxi" and "Uber", and that the walk row reads "Walk".